Our fragments read the same shared preference values (member gender and number, the real-time meeting payloads, and the real-time meeting choice index) through two parallel sets of PrefUtil accessors, the plain ones and a "2" variant. It is unclear why both exist. Every screen that reads these values should go through one consistent pair of accessors, so each one sees the same stored member and meeting state. On the real-time meeting screen in particular, who the user is and whether a pick was already made decide which photos show and whether seats accept taps. Behaviour should otherwise stay the same.

RealTimeMeetingFragment reads MEM_GEN and MEM_NO on every view creation through PrefUtil.getString2 and getInt2. On the first view creation, when there is no cached realMeetingInfo or realMeetingResult, it also pulls GCM_REAL_MEETING and GCM_REAL_MEETING_RESULT through getString2. The choice flag REALMEETING_CHOICE_IDX is read through getInt2 in many places: the step 2 branches for all six seats, where -1 means each occupied seat loads its own photo; the six seat click handlers, which return early when the stored index is not -1; and the result block, which attaches setWomanClickListeners or setManClickListeners only while the flag is -1. Many other fragments read MEM_GEN and MEM_NO the same "2" way, including NewMemberFragment, ChatListFragment, the coin and item fragments, and the special meeting fragments.

The problem is that having two accessor pairs for the same keys invites drift. If a value is written through one pair and read through the other, the logged-in member, the meeting payload or the choice flag could come back stale or as a default. I want a single read path. I'll move every call site to PrefUtil.getString and PrefUtil.getInt. The other option the code suggests is to keep the "2" names and make them delegate. I'd rather not, because that keeps two spellings alive for new code to copy.

Defaults are what I have to check most carefully, because much of this logic rests on them. The null test on GCM_REAL_MEETING only works if getString returns null for a missing key, not an empty string. If it returned empty, realMeetingInfo would be set to "" and later parsing could probably fail. For REALMEETING_CHOICE_IDX, everything keys off -1. If getInt returns some other value for a missing key, such as 0, a fresh user would be treated as having already picked: taps would return early, no listeners would be attached, and step 2 would take the placeholder branch. I need to confirm getInt's missing-key default matches what getInt2 returned before. If it doesn't, I need to make sure the flag is always explicitly set to -1 before it is read. MEM_NO feeds the comparisons such as man1No == user_no, so its default also matters when no one is logged in.

Then there are the writers. The flag is written somewhere before the result block reads it back, and MEM_GEN and MEM_NO are written at login. I still need to look at which setters those use and confirm they store values where getString and getInt read. Otherwise this change would turn a working pair into a broken one. The double read of the GCM keys stays as it is, since only the accessor changes.

The other fragments get the same mechanical swap for MEM_GEN and MEM_NO: NewMemberFragment, RealMeetingSelectFragment, ChargeCoinFragment, UseCoinFragment, UseItemFragment, HoldItemFragment, SpecialMeetingTabFragment, SpecialMeetingListFragment2, SpecialMeetingPhoneFragment, ChatListFragment, OppositeSexMemberFragment and OppositeSexSearchFragment. Activities and services probably have more call sites, so I'll search the project for every remaining getString2 and getInt2 use. Once none are left, the "2" accessors can probably be dropped.

A test should pin down a few things. With REALMEETING_CHOICE_IDX unset, or set to -1, seat taps go through and the click listeners get attached. Once a pick is stored, taps return immediately. MEM_NO, as written at login, is what user_no reads, so the seat that matches the user is recognised. An absent GCM_REAL_MEETING leaves realMeetingInfo null rather than empty.